The test helper that opens the main screen with shared text doesn't behave like a real share. The intent it builds carries the text but no send action. Tests also have no way to put the loopback site's address into that text before the screen opens. Shared-link tests need both, so they can exercise the real share path.

Right now the MainScreen constructor that takes sharedText builds an intent for ActivityMain and only adds EXTRA_TEXT when the text is non-null. The intent has no action, so it probably doesn't match what IntentHandler produces for a share. The activity may then treat it as a plain launch and ignore the text. A second problem is that the LoopbackSite is created inside the constructor. A test has to pass its text before it knows site.base, so it can't embed a link that points at the local site.

I'll set ACTION_SEND on the intent whenever the text is non-null. I'll also replace the {base} placeholder in the text with site.base before adding the extra. A placeholder is simpler than splitting the constructor or making callers build the site first. Text without {base} passes through unchanged, and the null case still builds a bare launch intent. The Javadoc should mention {base}. A test should confirm that a shared {base}/site/watch link reaches the media detail flow.